Two things on the main screen are wrong. On the personal tab, the Process tile's number does not match the number of requests waiting for me: it should equal the Process overview's "To process" count, not its "Created by me" count. And the unread badge on the Notifications tab only appears once that tab has been opened; it should show the unread count as soon as I sign in. Both numbers exist to tell me at a glance what needs my attention, so they must be right from the start.

The personal tab's Process tile is meant to say how many requests await my action. Probably it is fed from the overview figure for requests I created, which is why it disagrees with the "To process" row once the overview opens. The fix belongs where the tile's count is filled: it should take the to-process figure from the same overview data. I would rather reuse that figure than count requests on my own, so the tile and the overview can never drift apart. Likewise, the Notifications badge seems to be filled only when the notifications fragment first loads. The unread count should instead be fetched when the main screen starts. The other tests suggest the same move for the timekeeping rules, which should no longer wait for the personal tab to open.

In the personal tab test, I will find the tile by its Process label and read tvCount from its parent view. Then I tap the tile. The count should equal tvRightTextItemProcess inside ctvNeedProcess and differ from the same field inside ctvCreated. The inequality only means something if the seed gives the two rows different values, so I need to check the seed data. For the badge test, I move the check on tvNotificationCount, expecting "2", to before the tap on frTabNotification. That pins down that the count is there before the tab is ever shown.

I also need to check that a badge loaded at start still updates correctly. After opening one notice, and after using mark all as read, it must still change. The rest of that test, which opens a notice, goes back, and expects MainActivity, should keep passing unchanged.